ControlsVisibilityManager does not find out when its owning lifecycle is destroyed. Its handler, listeners and event subscriptions can outlive the player screen and keep driving show or hide on dead controls. It should learn of destruction and tear itself down cleanly.

ControlsVisibilityManager already implements LifecycleObserver and reacts to LifecycleEvent values. It also holds a public Handler and a DiagnosticDispatcher playerEvents. Lifecycle types are being moved from the bare lifecycle package to app.lifecycle, so the imports have to follow. That package probably offers a LifecycleDestroyListener interface with a dedicated destroy callback. I'll implement that next to LifecycleObserver rather than keep adding destroy handling inside a general event switch. The destroy hook then reads plainly, and whoever dispatches the events can call it directly.

In the destroy callback I plan to remove pending handler callbacks, unregister the accessibility state listener, and detach from playerEvents and the other sources. After that, late events must not touch the registered ControlsListeners. I still need to confirm how the owner registers destroy listeners in app.lifecycle, and check every other import of the old lifecycle package. A test should fire destroy and then assert that later player, ad or accessibility events cause no show or hide calls. It should also check that a second destroy is harmless.